The red-packet dialog's initView casts every findViewById result to FrameLayout, ImageView, RelativeLayout or TextView. The casts are redundant noise and make the setup harder to read. As part of a small cleanup pass, the view lookups should read plainly with no change in behaviour.

In initView, RedBagDialog looks up six views (flMain, ivClose, ivFront, rlBack, tvBack1, tvBack2) and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably left over from an older API level or template. I'll drop the casts and leave the fields and IDs alone. The setCanceledOnTouchOutside(false) call stays as it is. I'm not adding local variables or a view-binding layer because that would widen a cosmetic cleanup into a refactor.

The one thing to confirm is that this dialog's findViewById is the generic version. That depends on the compile SDK and on what BaseDialog exposes, so I need to check it. If it is not generic, removing the casts will not compile. There's no runtime change: a wrong ID or a layout type mismatch still fails the same way, so a test only needs to confirm the dialog opens and that close still dismisses it.